The text property handler API uses odd method names with a trailing "2" (setText2, setGravity2, setTextSize2, setTextColor2, setMaxLines2). They are confusing, and they clash with the naming of setTypefaceStyle and setAutoSizeEnabled. Rename them to the plain setter names so subclasses and callers read naturally.</rasoning>

TextPropertyHandler.handleAttribute dispatches attribute codes to abstract setters. Five of these carry a "2" suffix: setText2, setGravity2, setTextSize2, setTextColor2 and setMaxLines2. Their siblings setTypefaceStyle and setAutoSizeEnabled have no suffix. The reason for the suffix is unclear. I am dropping it from all five, in the abstract declarations, in the call sites inside handleAttribute (including the color callback's onValue), and in the overrides in DefaultTextPropertyHandler. The method bodies stay the same. The default handler still casts view to NodeTextView, uses COMPLEX_UNIT_DIP for size, and applies END ellipsizing for max lines.

The risk is a name collision. The handler extends ViewNode, so I need to check that ViewNode and its ancestors have no method called setText, setGravity, setTextSize, setTextColor or setMaxLines with the same signature. If one exists, this rename would silently override it.

Any other subclasses of TextPropertyHandler must be renamed too, or they stop compiling. A test should confirm that each attribute code (71, 14, 72, 75 and the color attribute) still reaches the matching setter on a concrete handler.